Opening a product detail screen goes through different entry points depending on the caller. The URL router uses one by-id launcher, and the likes list uses another with an extra numeric argument. The topic list is started the same ambiguous way. Every caller should open these screens one consistent way, so the launch arguments mean the same thing everywhere.

Today the "product_detail" branch in UrlRouter calls ProductInfoAct.startById(ac, uri). ProductLikesItemListener calls ProductInfoAct.startActivity(activity, object_id, 1). These are two separate helpers for the same screen, and only one of them carries the trailing integer. The exact meaning of that integer is unclear; it is probably a source or mode flag. I want a single ProductInfoAct.start(context, id, int) that every caller uses. The router passes 0 and the likes listener keeps passing 1, so each keeps the value that identifies it. The "topic_list" branch hands the uri to TopicListAct as an id string. Renaming that call to startWithIds says what the argument really is and leaves the plain name free.

Any other callers of startById, startActivity or the old TopicListAct.start need a look and must move to the new names. A test should check that routing a "product_detail" uri opens ProductInfoAct with that id and flag 0. It should also check that "topic_list" passes the uri through as ids and the title unchanged.